The AR share view bindings look up their child views through ids on a nested ViewIds holder under the app's R class. That holder is not where Android places view ids, which sit under R.id. The bindings should resolve ivARPhoto, ivLogo, ivQRCode, tvForeign and tvVertical through the standard generated ids. This keeps them consistent with the rest of the resource references and independent of a nonstandard nested class.

Right now ArShare916ViewBinding imports com.welmelio.peripage.R.ViewIds and sets id from ViewIds.ivARPhoto, ivLogo, ivQRCode, tvForeign and tvVertical before each findChildViewById call. The labeled missingId block relies on id to name the first view that could not be found. So the value of id is what gets reported when a view is missing, as well as what gets looked up. Android's resource compiler puts view ids under R.id, so the nested ViewIds class is a nonstandard detour. I want every lookup to read from R.id directly and the now-unused import dropped. The same applies to the sibling bindings: ArShare34, ArShare11, ArShare169, ArShare43, ArShareFull and ArShareViewBinding. Some of those use R.ViewIds fully qualified and others import it. ArShareViewBinding also references relativeLayout.

The lookup order and the break-on-null behaviour stay as they are, and so do the typed assignments, including the TextViewVertical cast. Only the id source changes. It is worth checking whether anything else in the project still references ViewIds, and whether that class can be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view fails with that view's resource name.